Opening a news item from the news tabs launches the hybrid page, but the test only checks that the URL contains the news page path. It needs to confirm that a logged-in user's token is carried to the page, so the H5 news page can know who is reading.

Right now the test in NewsJobTest starts the backend with AppDriver.backend() and builds NewsActivity with no signed-in user. Tapping an item opens BridgeActivity with a "hybrid_info" extra. The test asserts only that the URL contains "/h5/news/101.html" and that the id is "101". A substring check passes whether or not a token is appended, and it also passes if query text ends up mixed into the path. So it cannot show whether the session reaches the web page.

I will sign in first with AppDriver.logIn("13500000303") and keep the token it returns. This probably starts the backend as well, but I should check that. Then I parse the URL with Uri and check two things exactly: the path equals "/h5/news/101.html", and the "token" query parameter equals the stored token. That pins down where the token sits and what its value is. Both assertions use the full URL as the failure message, which makes a mismatch easy to read. The tab-count wait and the id assertion do not change.